In the follower list adapter, the names don't match what they hold. The bind method's parameter is called aReviewObj, yet it holds a follower member. The click-listener interface calls the member list aCells. Anyone reading or implementing the callback is misled about what the values are. The names should describe the data, and behavior should stay exactly as it is.

Right now ItemHolder.bind takes a MemberFollowersData.MemberFollowers named aReviewObj. It loads that object's profile photo with a circle crop and sets the follow toggle from isFollowing() in both branches, which recycled holders need. It sets the user name and finds the item's position with list.indexOf, so an equal earlier item wins. The name looks like it was copied from a review adapter and never updated. MemberItemOnClickListener.onClick calls its list aCells, which says nothing about members. I'm renaming the parameter to member and the list argument to members. I'm leaving aIndex and aView as they are to keep the change small.

This is a pure rename. Parameter names are not part of the Java method signature, so implementers of MemberItemOnClickListener still compile. Their own parameter names are probably worth a look for consistency. No logic changes: the indexOf lookup, the checked-state handling and the per-bind listener replacement all stay. The same naming cleanup is happening in ContactAdapter and CommentsAdapter. No new test is needed beyond checking that it compiles and that the existing bind behavior is unchanged.